On the device transfer history screen, if a user switches between the "initiated" and "received" tabs while a page is still loading, the late result can land in the wrong tab's list. Each loaded page should show up only in the tab that requested it.

Today the observer on deviceTransferHistoryResult picks a branch from tabType, the tab selected at the moment the result arrives. The result carries no marker of which request it answers. So if a load for tab 1 is in flight and the user switches to tab 2, the tab-1 rows go to receiveAdapter, and page handling follows receivePage instead of initiatePage. The fix is to make each result say which tab it belongs to. The server does not send this, so I add a type field to DeviceTransferHistoryBean. CloudViewModule, which builds the request, sets it from the request's type, 1 for initiated and 2 for received. That code still needs a look to confirm it does this on every path.

A null result has nothing to read. It only releases the load-more state, so falling back to tabType is acceptable. I keep the existing page-1-replaces and later-pages-append logic and only change how the branch is chosen. A test should start a tab-1 load, switch to tab 2, deliver the result, and check that it lands in initiateAdapter.